The home dashboard tests touch the UI in ways a real user never could. The pet-switch test builds and binds its own row holder for the second pet and then clicks it, so it never checks that the list actually lays out and shows that avatar. The other tests click views without checking that they were drawn, and open the weight dialog without checking that its labels hold text. These tests should only pass when the views a user taps are laid out with a real size and the dialog shows its text.

Today the second-pet test calls createViewHolder and bindViewHolder on petHeadAdapter against home.binding.recyclerView and clicks the resulting itemView. That holder never goes through the RecyclerView, so its click proves that the adapter's binding handles a click. It does not prove that the list shows a second avatar. The dashboard tests check visibility, for example that topLayout is VISIBLE, but performClick works on views of zero size. The weight test opens SelectedPetWeightDialogFragment and checks only thirdText, so an empty first or second label would pass.

I'll let the main looper run long enough for layout to happen. That means shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Then I ask the list for the holder it actually placed, using findViewHolderForAdapterPosition(1), and click that holder's itemView. This is better than keeping the manual holder and adding checks to it: the holder made by hand never gets measured or laid out, so a size check on it could never pass. If the list did not lay out position 1, the lookup probably returns null and the test fails with an exception. That is an acceptable result, because the avatar is then not there to tap.

The same rule applies to the other taps. After the pause I check that topLayout has a height above zero before the vaccine button is pressed. I check that imageViewFour has a width above zero before it is clicked. Once the dialog is open I check that both secondText and firstText are non-empty, along with the existing check on thirdText. The 50 ms pause is a guess at how long one layout pass takes. A plain idle() might be enough, but giving the looper some clock time covers any posted or delayed layout work.

The tests should pin down four things. The laid-out second avatar has a non-zero width and height, and clicking it still selects the dog and shows "2.0岁 · 12.0kg". The tapped views have a real size. The dialog's labels are filled in. It is probably worth checking that the production layouts actually give these views a non-zero size under Robolectric.